The Ashyq screen has several rough edges. After a scan result, the "again" link is visible but does nothing when tapped, and the button for starting a new check stays hidden. The age field on screen sometimes stays empty when the age arrives after the result. After camera permission is granted, the scanner opens in a different way from a direct scan, so its result is not handled the same way. The countdown can also outlive the view it updates. All of this should behave consistently.

Today onDestroyView cancels timerCountDown only when isRemoving is true. On a view-only teardown, such as going to the back stack, the timer keeps running, and onFinish depends on an isVisible check so it does not touch a dead layout. That is fragile. Since a new countdown is created with the next view, I cancel it every time the view is destroyed. The isRemoving condition then has no purpose.

The result branch sets up againText with the underline and makes it visible, but gives it no click listener and leaves useTouchIdButton as it was. I make the link do the same thing as the button by calling useTouchIdButton.performClick(), and I show the button too. This keeps the two in step without a second copy of the flow. For the Age state, the observer only stores age and relies on a later State.Result calling setProfileData. If Age arrives after Result, the field never updates. I still store the value so later setProfileData runs can use it, and I also write it into age_text_input right away, so the order of the two states no longer matters. The observer already uses viewLifecycleOwner, so the write is tied to a live view.

In the permission callback, the grant path calls QrCodeScannerActivity.start with ASHYQ_REQ, while a direct scan probably goes through startActivityForResult with 324. I switch the grant path to startActivityForResult with request code 324, so the result lands in the same handler. I still need to check whether ASHYQ_REQ has any other users and confirm that onActivityResult handles 324. Tests should cover: tapping "again" starts a new check, the age shows when Age comes after Result, and a scan started after a permission grant delivers its result.